Each message class's fillTagValue switches on bare integer literals that repeat the numbers already held in the class's TAG_ constants. Renumbering a field means changing two places, and a mismatch silently drops values. Case labels should follow the tag constants, so the constants are the one place the numbers are kept.

In RoomHeartbeatReqPB, fillTagValue maps tags 1 through 8 to requestId, token, uid, roomId, bizName, subBiz, sdkVersion and clientType using plain integer labels. The class probably already defines TAG_REQUESTID through TAG_CLIENTTYPE for the field annotations, so the numbers live in two places. Other message classes had comments warning that the literals had to be kept matched by hand. I will make each case label the class's own TAG_ constant. Java allows static final int constants as case labels, and every existing value maps to the same field it does now. Behaviour stays the same: unknown tags are still ignored and the casts are unchanged.

I am not building a reflective lookup from the annotations. It would be slower, and it would change how bad types fail. The same edit goes into the sibling request and response classes, and the now-stale "keep in sync" comments come out. Because every TAG_ is probably distinct, javac will reject a duplicate label, which guards against two constants sharing a number. A test should fill every tag and check that each field is set, and that an unknown tag leaves all fields unchanged.